The settings view models (reminder, temperature, pre-charge, schedule and others) are written against opaque one-letter classes and methods such as `a.p.r`, `a.p.a_2`, `g.b`, `g.e` and `d.a.a_2.b`. Nobody can tell at a glance what they do, and IDE navigation and documentation are no help. Every other part of the app that observes these view models has to go through the same unclear names. I want these classes written against the standard Android lifecycle view-model and live-data types, the usual Kotlin null-check helpers and the normal logging library. Their behaviour, defaults and preference keys must stay exactly as they are today.

Today `ReminderViewModel` extends `a.p.a_2`, holds its state in four `r<...>` fields and fills three of them in the constructor. It reads `reminder_warning_enable` with a default of true. It uses the stored `reminder_warning` index (default 4) to pick from the `Reminder_Warning` array, and the `reminder_warning_times` index (default 0) to pick from `Speak_Repeat_Warning_Times`. Values go in through `.i(...)`, which is probably a plain value setter. Each preferences lookup is followed by `g.b(...)`, which is probably a null assertion on that expression. A null `application` or `view` goes through `g.e(...)` and then `throw null`. `onClick` stores the view id in `clickedId` and logs it through `d.a.a_2.b`. The logic is fine. The problem is that the types and helpers have names that say nothing.

The fix is to point each of these at the library it most likely represents. The base class becomes `AndroidViewModel`. Each `r<T>` becomes `MutableLiveData<T>`, and `.i(x)` becomes `setValue(x)`. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message string kept word for word. `g.e` becomes `Intrinsics.checkParameterIsNotNull`. The log call becomes `Timber.d`.

One option would be to keep the helper classes and just give them readable names. I prefer depending on the real APIs. Then there is no parallel copy of lifecycle, null-check or logging code to maintain, and anyone who knows Android reads the class at once. Another option would be to drop the null checks, since the constructor and `onClick` already branch on null. I am keeping them so the failure path stays the same: a null argument still throws before any preference is read or any field is set. `throw null` stays after the check as an unreachable fallback.

Behaviour to watch: `setValue` is the main-thread setter. The constructor and `onClick` run where the old setter ran, so probably nothing changes there, but I should confirm that `r.i` was not the posting variant. The preference file name, mode 0, keys and default indices all stay the same. The constructor re-reads preferences three times, and I am keeping that. The existing comments about array bounds and the default index need no edits.

The same treatment applies to `TemperatureViewModel`, `PreChargeViewModel` and `ScheduleViewModel`, and to any other view model in this package that uses the old names. Their field names and defaults stay as they are. Anything that observes these fields, such as fragments, activities or data-binding layouts, probably compiles against `r` today and needs a look so it expects `MutableLiveData`. The build also has to include the lifecycle, Kotlin stdlib and Timber dependencies. I still need to check that those are declared and that Timber is planted wherever the app starts up.

For tests, I would build `ReminderViewModel` against an empty preference file with instant task execution enabled. I would then assert that `reminderEnabled` is true, `reminderWarning` equals `Reminder_Warning[4]` and `reminderWarningTimes` equals `Speak_Repeat_Warning_Times[0]`. I would also write stored values and check that the matching labels come out. A test for `onClick` should check that it puts the view id into `clickedId`. Null checks should confirm that a null application or view still throws. Matching tests for the sibling view models would cover their own keys and defaults, for example index 0 for temperature and index 1 for pre-charge.